On the tour view, tapping the sights text label opens the category browser on its own copy of the logic that the sights icon uses. The two can drift apart. Tapping the label should always do exactly what tapping the icon does, and there should be one place to maintain that behaviour.

SightsTextClickListener holds the activity and the tour. On click it starts POICategoryListActivity with a "walk_id" extra parsed from tour.getId(). SightsClickListener exists for the icon and probably does the same thing. Keeping two copies means any fix to how the sights list is opened, such as a new extra or a different id parse, has to be made twice. The sibling text and button listeners for start, navigate and QR reading have the same duplication.

I will keep the class and its constructor signature, so TourViewActivity wiring stays the same. Inside, I will build a SightsClickListener from the same activity and tour and forward onClick to it. I prefer this over pointing the label at the icon listener directly, because the call sites stay untouched. The other text listeners get the same treatment. A test should check that clicking the label starts the same intent, with the same "walk_id", as clicking the icon. I still need to confirm that SightsClickListener takes (TourViewActivity, Tour).